The page-visit tracking code in IntegralRuleActivity and similar activities uses misleading local names. A variable called `ms` holds seconds, not milliseconds, and this invites unit mistakes in the timestamp and lifeId logic. Rename these locals so their units are obvious, without changing any recorded values.

In IntegralRuleActivity, the enter path divides inTimeMills by 1000 into a local named `ms`. It uses that value to build the lifeId as accId, a dash, then the entry second. The leave path reuses the name `ms` for outTimeMills / 1000 and writes it as the timestamp. Both values are whole seconds, so the name `ms` contradicts the units. The name also hides that the two values mean different moments: one is the entry second, the other the leave second.

I will rename them to inTimeSeconds and outTimeSeconds, which fits the existing inTimeMills, outTimeMills and stayTimeMills. I am not folding the division inline. A named seconds value keeps it clear that the lifeId comes from the entry second. The same confusion shows up in sibling activities, with locals like `l`, `timeMillis`, `inTime` and `second`, so those get the same treatment. Behaviour must stay identical: the same integer division, string concatenation and lifeId format. A test would check that the enter row's lifeId is accId-entrySecond, and that the timestamps are unchanged.